Some FUS logging calls in the UI bind the logVararg receiver to a local variable (for example `val action: FusFieldDescriptions.UIToolAction = this`) and then set every field through it. Those blocks are noisy and read differently from call sites such as the tool-settings tab logger, which assign fields directly. Logging call sites should follow one clean, consistent style, with no change to what gets recorded.

In OtherVersions, the install callback of ToolVersionsGrid opens a logVararg block for Fus.Counters.UI.installedTools. It copies `this` into a typed local named `action`, then sets action, tool, build, source and generator on that local. OpenSettingsAction does the same thing through a `settings` local. The alias adds nothing, because the block's receiver already exposes those fields. Its only effect is a FusFieldDescriptions import that exists just for the type annotation. I'll assign on the receiver directly and drop the import. I'll also rename `manager` to `statisticsManager` in Settings, so every caller uses the same name.

There is one catch. Inside the lambda, the names `tool` and `generator` are also outer variables: the composable parameter `tool` and the lambda parameter `generator`. A bare `tool = ...` would try to reassign the parameter instead of the field, and `generator = generator` would likewise resolve both sides to the lambda parameter. I'll write `this.tool` and `this.generator` for those two. A test should check that the install event still records the same action, tool, build, source and generator values as before.